The test helpers that list an adapter's entry names and fetch a scrolled-into-view row are copied between the FileListFragment tests and the PlaylistFragmentV2 tests, and the copies have already drifted. When a row is missing, the FileListFragment copy's failure names only the missing entry. There should be one shared version whose failure message also lists the entries that are present.

Right now FileListFragmentTest has private `names(FileListFragment)` and `row(FileListFragment, String)`. The first collects `getName()` from `displayAdapter.getItems()`. The second finds the index, scrolls the `netListView` recycler to it, idles, and returns the view holder's `itemView`. PlaylistFragmentV2Test has its own copies. Its `row` is already better: on failure its assertion message is `name + " in " + names(f)`, whereas FileListFragmentTest passes only `name`. Two copies will keep drifting like this.

I'll make both helpers package-private statics in FileListFragmentTest and take the more informative message there. PlaylistFragmentV2Test drops its copies and static-imports them, since it is in the same package. That is lighter than creating a new shared test-utility class just for two methods. `row` has to become static for the import to work. That is fine because it only depends on `names` and `idle()`, and `idle()` probably needs to be a static too, which I should confirm. The now-unused imports in PlaylistFragmentV2Test need a look. Behaviour is otherwise unchanged, so the existing tests in both classes passing is the check.